When the send dialog closes, each saved-recipient row in its list still holds its listener on the current user's node, so listeners pile up every time the dialog opens. Rebinding a row already keeps one listener per row. Closing the dialog should also end all the rows' listeners.

Today RcpntAdapter attaches a listener on users/<uid> through holder.listeners.listen("user", …). It replaces that listener only when the holder is bound again, which is why rebinding doesn't leak. Nothing releases it when the holder leaves use, though. The dialog's onDismiss in MainActivity removes its own standing listeners (balL, pendL, rcvrL) but does nothing with the RecyclerView. The rows' listeners therefore outlive the dialog.

I'll override onViewRecycled in RcpntAdapter to call holder.listeners.release(). In onDismiss I'll call rv.setAdapter(null), which should probably recycle the attached holders and run that hook. I'd rather do this than have the dialog reach into every holder itself. It also covers rows that scroll away. I'll update the adapter's comment to say the listener lasts until rebind or recycle.

The test needs to count listeners on Users/<uid> before the dialog opens. It should then check that a rebind leaves the count the same. Last, it closes the dialog with the cls button, idles, and asserts the count is back to the starting value.